Composable layout code calls the step that turns a node's Modifier into a Modifier3 under different names depending on the screen. Some call sites use Placement.materialize, others Placement.materializeModifier, and others Layout2.materializeModifier. This makes the layout-node setup sequence harder to read and review. It also invites drift between what should be one operation. I want every screen, including ComposeScreenLambda2's column, row, header, title, actions, play and save-row nodes, to reach modifier materialization through one consistently named entry point. Behaviour and node ordering must not change.

ComposeScreenLambda2 builds several layout nodes by hand, and each follows the same sequence. It computes a measure policy through Theme.columnPolicy or RowPolicies.rowPolicy. It takes the composite key hash and the current composition-local scope. It materializes the modifier, then starts a reusable node and creates it only while composerImpl.inserting. In this file the materialization step is Placement.materialize(composerImpl, someModifier), and it produces the Modifier3 that the node receives. This happens in two blocks: one with the outer column, row and buttons column, and one with the column, header, title, actions, play and save-row nodes.

The problem is naming, not behaviour. Across the project the same operation appears as Placement.materialize here and in ComposableLambda5, and as Placement.materializeModifier in PlaybackSourceContent. In CreateScreenContent it is Layout2.materializeModifier. Placement and Layout2 both read like measure or placement concerns, so a reader has no easy way to see that all these calls do the same thing. The plan is to give this step a single owner, ModifierMaterializer.materialize, and point every call site at it.

I could have kept Placement.materialize and only renamed the outliers to match it. But Placement is a misleading home for something that runs during composition and resolves a modifier against the composer. Also, since I am touching three spellings anyway, a name that says what the call does is worth the extra churn. Putting a deprecated forwarding alias on Placement would keep old callers compiling. I would still rather move every caller now, so that no two names survive for one operation.

The key edge case is ordering. In this file the materialize call sits between currentCompositionLocalScope() and startReusableNode(). The comment in the first column block warns that each node follows a fixed order. I will change only the callee, with the same composerImpl and modifier arguments, the same result variable, and the same position. The Defaults.instance.getClass() and ThemeDefaults.defaultBrush lines that follow stay as they are.

ModifierMaterializer.materialize has to accept the composer type each caller passes. Here that is composerImpl. In PlaybackSourceContent the argument is a composer whose locals come from composer.m(). In CreateScreenContent it is a composerImpl that also uses m(). Whether all of these are the same composer class, or whether the new entry point needs to accept a common supertype, still needs a check. Its return type must stay Modifier3, because every caller assigns the result to a Modifier3. The old Placement.materialize, Placement.materializeModifier and Layout2.materializeModifier should probably be removed once nothing calls them. I still need to search for remaining callers in the other changed files before deleting them.

For tests, the useful check is that composition output stays identical. A composition test should render these screens and confirm the same node tree, the same modifiers applied to each node, and no change in the number of created nodes versus reused nodes across a recomposition. A compile-level check that none of the three old method names remain referenced would also help, so the naming cannot drift again.